The platform bridge is hard to read because of confusing names. In the init callbacks, the SDK's User objects are called userInfo, and the copy we build from them is then called userInfo2, so the SDK type and our own UserInfo type are easy to mix up. The init method's parameter provider is called schema, although it holds parameters. The login result also goes through a throwaway string variable. I want these names to say what the values are and the conversion to be plain, with no change in behaviour, so the callback code is easier to maintain.

In the OperateCenter init listener, both onInitFinished and onSwitchUserAccountFinished take the SDK's User type, but the parameter is named userInfo. In the switch-account callback, that User is copied into our own UserInfo object, which has to be called userInfo2 because the name is already taken. The copy covers uid, name, nick, state, activated, idCardEditable, idCheckedReal, phoneBound, vipState and idCardState. It is then pushed onto pendingUsers after clearing, and loginBlocked is set to true. Anyone reading it has to keep track of which "userInfo" is the vendor object and which is ours. The naming is the whole problem; the logic itself works.

The fix is to name the callback parameter user, matching its type, and to let the local copy take the name userInfo, matching its class. That removes the numeric suffix and makes every getter call read as "copy from user into userInfo". I also rename onInitFinished's parameter to user for consistency, even though that method only logs and sets initFinished and initSuccess. I could have kept the parameter name and renamed the local to something like mapped or converted. I prefer renaming the parameter, because the mapping ends up reading naturally against the two type names, and Java parameter names in an anonymous override do not affect the interface contract.

In the login-finished path, a local string code is built as "" + resultCode and used only once, in onLoginResult(5, code, ""). Passing String.valueOf(resultCode) directly gives the same text for an int and drops the extra variable. The logging and the loginState update before it stay untouched.

The public init(Activity, IParameterProvider) method names its second argument schema, which misdescribes it. It is a parameter provider handed to SdkConfig.ConfigParser().parse, and the error log already says "parameters parse failed". Renaming it to parameters is local to the method, and since Java callers bind by position, no call sites need to change. I should still check any callers or docs in other files that mention the old name, and update comments there if needed.

Nothing here should change behaviour, so a test mainly needs to pin down that the values stay the same. When a switch-account event arrives with a non-null user, every mapped field should land in pendingUsers with the right value, the queue should hold exactly that one entry, and loginBlocked should be true. A null user should leave pendingUsers alone. The login result should still report the same code string for a given resultCode.